The test suite spells out the "exit from the main menu and confirm YES, then wait for the game to close" steps separately in more than one test (ExitTest and KeptVolumeTest). These copies can drift apart. I want a single shared way to do it so that every test exits the game the same way.

Right now ExitTest and KeptVolumeTest each open menu item 7, press SOFT1 and poll until MIDletBridge.getCurrentMIDlet() is no longer a MarketingAce_N7650. Phone.start has its own condition that checks whether the game is running. That condition guards against a null MIDlet. The exit waits in the two tests call getClass() on the current MIDlet with no null check. I'd rather pull the "is the game running" test into one helper in Phone that checks for null before comparing the class name. Start and exit then share it, and nothing can hit a null while the launcher takes over.

Then I'll add a Phone helper that performs Exit plus YES from the main menu and returns only once the game has closed. Both tests call it, and each drops its import of MIDletBridge, which it no longer needs. I'll keep the "NO goes back" step in ExitTest as it is. The existing assertions on the saved records, and the restart with "file" in KeptVolumeTest, should pass unchanged, because the order of the steps stays the same.